Calendar lookups across the app use bare integer field numbers, like get(1) and get(2), instead of the named Calendar constants. That makes date code hard to read and easy to get wrong. Replace them with the named fields, keeping behaviour identical.

In MainActivityHandler, clicking a day item with a positive count builds a "%04d-%02d-%02d" string for TimelineYearActivity.start. It reads the year via calendar.get(1) and the month via calendar.get(2) + 1. Those magic numbers are Calendar.YEAR and Calendar.MONTH, but a reader has to know that. Other places carry comments that spell out "field 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH" just to explain them. Switching to the named constants makes the code self-describing. Because the constants have the same integer values, the resulting string is unchanged. The +1 for the 0-based month has to stay.

The same pattern appears in ActionDispatcher2, the date pickers, DateSetListener, HabitActivityListener and MonthCalendarBottomPop (field 7, DAY_OF_WEEK), so I'm doing those together. Where a comment only translated numbers into names, it becomes redundant and can go. A test can pin down that the formatted date for a given count still yields the current year, the 1-based month and that count.